Deleting several lost person instances fails when the "lpis" list contains spaces after the commas (e.g. "a, b"). Separately, the LPI metadata endpoint's JSON response may not arrive marked as application/json. Both requests should behave correctly so the file manager UI works reliably.

The delete handler splits the "lpis" parameter on commas and passes each piece straight to UUID.fromString. If a client sends "id1, id2", the second piece starts with a space. That is probably not a valid UUID string, so the loop fails partway through and only the earlier IDs are deleted. Trimming each piece before parsing fixes the separator case, and I prefer it to splitting on a regex: it also covers a leading or trailing space on the whole value. Empty pieces, such as those from two commas in a row, would still fail. I leave that for now.

In handleGetLPIs the code writes to the writer before calling setContentType. The servlet API ignores a content type set after the response is committed, and writing first can affect the type and encoding too. Setting the type before getWriter is the standard order. Tests should check a space-separated list deletes every ID, and that the LPI response carries application/json.